FeedbackHintData builds its hashCode and toString through helper calls in androidx.activity.tanaka_2, an unclear class in an unrelated package. That ties a simple data holder to it and hides the arithmetic. Both methods should compute their results inline, with the same output as today.

hashCode currently calls tanaka_2.buds(this.stringId, Integer.hashCode(this.type) * 31, 31) and adds Integer.hashCode(this.hintStringId). From the arguments, buds probably computes (Integer.hashCode(stringId) + typeHash) * 31, but I need to confirm that in its body before replacing it. Otherwise the hash values could shift silently. Written inline, the formula becomes Integer.hashCode(hintStringId) + (Integer.hashCode(stringId) + Integer.hashCode(type) * 31) * 31. It still uses the three fields that equals compares, so the existing comment stays accurate. toString ends with tanaka_2.yuu(sb, hintStringId, ')'). That is most likely append int, append the paren, then toString, and I'll check this the same way.

I'm writing the expressions out directly rather than switching to Objects.hash. Objects.hash computes different values, and keeping the current numbers is the point. The other files in this cleanup probably drop the same helpers, so I'll look at their remaining callers. A test should fix known hashCode values for sample field triples, confirm that equal objects hash equally, and fix the exact toString text, including the trailing ')'.